Two convenience overloads of utc2Local in TimeUtil each build a SimpleDateFormat that is never used before delegating to the three-argument overload. This dead local is clutter and adds an object allocation on every call. The behaviour and output formats should stay exactly as they are.

The single-argument utc2Local and the overload just below it each construct a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS". They never touch it, and then call utc2Local(utc, pattern, outputPattern) with the same input pattern passed as a string. The first returns "yyyy-MM-dd HH:mm:ss" and the second returns "yyyy.MM.dd HH:mm". The second also returns null early when utc is null, and that guard stays.

Since the local is never read, deleting it along with its stray blank lines has no effect on output. The fix is to drop the local outright. Keeping it or hoisting it to a shared formatter would be pointless, and a shared SimpleDateFormat would also bring thread-safety concerns. The SimpleDateFormat import probably remains in use elsewhere in the file, so I'll check before touching imports. This is the same kind of tidy-up as the redundant casts and copies going elsewhere. A test should pin both overloads' output for a sample UTC string and the null return of the second.